When I import an image through the file picker, the new wallpaper appears in the preview, but its color palettes and the settings state are not refreshed. For example, the settings do not yet reflect that a wallpaper is now present. Right after a successful image import, palettes, settings and preview should all match the new wallpaper.

In FileImportTask, kind 2 runs the image import on the IO dispatcher through LauncherBackupCoroutine, which calls the store's import and then pushes to the system or lock wallpaper if either sync setting is on. Back on the main thread, a failure shows the "Couldn't import the image" toast. A success calls only activity.refreshPreview(). Anything derived from the wallpaper therefore stays stale until some other path rebuilds it: the palettes, and settings state such as hasWallpaper.

On success I'll call activity.loadPalettes(null) and then activity.buildSettingsState() before refreshPreview(), so the preview draws with fresh state. This ordering is my assumption and is worth confirming. I keep it on the main-thread branch next to the existing refresh rather than inside the coroutine. I also update the class doc to name importWallpaper and the sync step. The failure path must stay untouched. A test should check that after a successful import, palettes reload and hasWallpaper reads true, and that a failed import triggers none of these.